SharedLinkBannerTest starts MainActivity from a shared-text intent but never shuts that activity down. Its search screen probably keeps running after the test ends, so it can pick up requests meant for a later test and make results depend on test order. Each test should clean up the activity it started.

The helper that launches MainActivity with an ACTION_SEND text intent calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so nothing keeps the controller. tearDown restores System.out and releases the PlayerHarness, but the activity is never destroyed. It probably stays alive along with its search screen, which can then answer requests meant for the next test. To destroy the activity I need the controller. I will keep it in a nullable field, started, and call started?.destroy() in tearDown.

I keep the controller instead of just the activity because the controller drives the lifecycle properly. Calling finish() on the activity would not run the destroy callbacks the same way. The field is nullable and the call is null-safe, so a test that never launches the activity still tears down cleanly. I destroy the activity before harness.release(), so it shuts down while the player it may depend on is still available. The return type of the helper stays the same, so the tests that call it need no change. A test should check that requests from one test do not reach a search screen left over from an earlier one.